When a shopper applies a coupon in the cart and then goes through checkout, nothing checks that the discount survives the trip. The cart-to-order test only confirms that a COD order reaches the server and that the cart empties afterwards. The checkout screen should show the discounted total, and the order the server receives should carry the coupon code and a total equal to the discounted amount plus shipping. Without these checks, shoppers could be charged full price or lose their coupon without any test failing.

Today the cart test goes from the cart page to ShoppingCartCheckoutActivity, fills in the payment page with COD, and reaches OrderCompletedActivity. It then checks only the paymentMethod of the first entry in CheckoutFlow.serverOrders() and that the server cart is empty. The coupon (GIAM10, 94.500 off) is applied earlier in the flow, but no assertion shows what happens to it after the cart. A checkout screen that recomputes the total without the discount, or an order payload without gsOrderCoupons, would still pass.

I want to check the amount at both ends. Right after CheckoutFlow.start, I assert that CheckoutFlow.total(checkout) reads "850.500 VND". In the server order, I assert that total equals 850500 plus deliveryOrder.fee, and that the first gsOrderCoupons entry has couponCode GIAM10. I read the fee from the payload instead of hard-coding it, because shipping is computed elsewhere and a fixed number would make the test brittle. The comparison uses a delta of 0, since these are whole amounts. I pull the order into a JsonObject once so the several reads stay short.

Checkout code reads its answers asynchronously, so the new assertions need the same "wait until the app stops sending requests" helper that the product tests use. That helper is ProductFlow.settle. I am moving it into CheckoutFlow so checkout waiting has one home, probably because CheckoutFlow itself needs it. I am not duplicating it. This means updating its callers: ProductFlow's detail-opening step gains a CheckoutFlow import, and this test's row() helper switches to CheckoutFlow.settle. Any other callers of ProductFlow.settle still need a look.